The badge callback, along with the other API callbacks, is written against an opaque interface named `pe.d` and a response type `pe.a0_2`. These expose cryptic members `f`, `g`, `b()` and `b`. Nobody can tell what they mean without digging. The callbacks should use Retrofit's standard `Callback`/`Response` API directly, keeping today's caching behaviour, so the networking code is readable and maintainable.

`BadgesCallback` implements `pe.d<BadgesResponse>` and overrides `f(a0_2 response)` and `g(Throwable t)`. In `f` it treats `response.b()` as the HTTP-success check and the field `response.b` as the body. It casts the body to `BadgesResponse` and requires `isSuccess()` and non-null `getData()` before caching the JSON and version. Otherwise the old cache stays. `g` just logs through `AppUtils.logError("getBadges", ...)`. These names map one-to-one onto Retrofit's `Callback<T>`: `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `isSuccessful()` and `body()`. I'm switching to the real `retrofit2` types rather than wrapping or renaming the odd ones, because a wrapper would keep the unclear layer alive.

The logic has to stay identical, including the short-circuit order. `body()` is only dereferenced after `isSuccessful()` is true. A successful response with a null body would still throw, as it probably does today, and I'm not changing that here. The same mechanical switch has to happen in the products, attractions, login, translations and fast-track callbacks. Call sites enqueuing these callbacks probably need checking so they pass a Retrofit `Call`. A test should feed a successful and an unsuccessful `Response` and check that the cache is written only in the first case. It should also check that `onFailure` only logs.